The generated serializer constructor of TableOrderResponse names its parameters tableInfo and waiterOrder, while the properties they fill are table and order. Parameter names should match the property names so the constructor reads consistently and anything that matches constructor parameters to properties by name lines up.

Today the constructor takes seen, tableInfo, shiftOpen and waiterOrder. It rejects any seen where seen & 3 is not 3, meaning table or shiftOpen was never decoded. It then assigns tableInfo to this.table and shiftOpen to this.shiftOpen. It sets this.order to null when bit 4 is clear, and to waiterOrder otherwise. shiftOpen already matches its property. The other two parameters do not, which is confusing and probably breaks anything that pairs constructor parameters with properties by name. I am renaming them to table and order rather than renaming the fields, because the public fields are the API.

The renamed parameters shadow the fields, but every assignment already uses this., so the behaviour stays the same. No other files change alongside this, and any call site or generated code that depends on the old parameter names still needs a look. A test should pin three cases. With seen 7, all three values are kept. With seen 3, order is null even if a non-null order is passed. With seen 5, the throw null path runs.